Two small spots in the SyviLix dialog carry redundant syntax. The rating click handler casts the clicked view to ImageButton just to read its tag, and the table-of-contents loader wraps the "label" key in extra parentheses. Both should be tidied so the code reads cleanly, with no change in behaviour.

In the rating click listener, arg0 is the clicked view, and the code casts it to ImageButton before calling getTag(). getTag() is defined on View, so the cast adds nothing. It also ties the handler to one widget type: if a star were ever a different kind of view, the cast would throw a ClassCastException. Calling arg0.getTag().toString() directly keeps the same parse into rate, currentRating, showRating and setBookRating. A null tag still throws as before, so that edge case is unchanged.

In the table-of-contents loop, jsonObject.getString(("label")) has a doubled set of parentheses around the string literal. Removing them changes nothing at runtime. The loop still starts at index 1, and the empty check on tocTitle stays as it is. I'm keeping this to two cosmetic edits rather than reworking the surrounding logic. A quick check that tapping a star still sets the rating and that the TOC list still fills is enough.